When two screens load images with different cookies at the same time, switching cookies shuts down the image loader the other screen is still using, so its pending images fail or never appear. Also, a list item rebound with an empty URL can later be overwritten by an image from its previous URL. Each cookie value should keep a working loader, and a view's placeholder should not be replaced by a stale image.

Right now `cookiePicasso` holds a single Picasso. Whenever a different cookie comes in, the code calls `shutdown()` on the current instance and builds a new one. The field comment already says "one per cookie value in use", but the code keeps only one. Any request still in flight on the old instance, or any later call from a screen that still uses the old cookie, hits a shut-down Picasso. Rather than shutting down, I'll park the outgoing instance in a map keyed by `cookieOfPicasso` and look up the incoming cookie there. A new instance is built only when nothing is cached. Going from A to B and back to A then reuses the first instance. The trade-off is that instances are never released, so the map grows with each distinct cookie. That is probably acceptable if the app only uses a few cookie values.

Separately, the empty-URL path sets the placeholder but leaves any earlier request on the view running, so a recycled view can be overwritten. I'll cancel the request on the view first. That cancels through `Picasso.with(context)`. Whether it also stops a load started on a cookie instance still needs a look. Tests should check that an instance is reused across cookie switches and never shut down, and that an empty URL leaves the placeholder in place.